When the metrics directory cannot be created as a folder, for example because a plain file already sits at that path, loading cached metric files crashes, and metrics for finished slots are never sent. Startup should instead treat this as having no cache files and keep sending live slots.

Right now the cache-loading code in GraphiteMetricsLog calls METRICS_DIR.mkdirs() when the directory does not exist, then loops over the result of METRICS_DIR.listFiles with the cache-extension filter. If a regular file sits at that path, exists() returns true, so mkdirs is skipped. listFiles returns null because the path is not a directory, and the enhanced for loop throws a NullPointerException. That exception probably breaks the path that sends the current slots. The simplest fix is to treat a null listing as empty with Objects.requireNonNullElse and an empty File array. That keeps the loop as it is and needs only the java.util.Objects import. I prefer this to a separate null check or extra isDirectory handling because there is simply nothing to replay. I'm not trying to repair the path here.

The test should rename the real directory aside and create a plain file in its place. It then sets a fresh connection, marks cachedContent, adds an average, processes finished slots, and checks that the carbon stub still receives the value. Afterwards it restores the directory. Separately, the max accumulators in MetricsLog and GraphiteMetricsBuffer should accept the first value even when it is not greater than the initial slot value, by also checking for count == 0.